The add-card screens call view helpers from two separate places, utils.ViewUtils and extensions.ViewUtils. They overlap and use different names for the same jobs, such as keyboard display, fade-in, digit filtering and cursor-preserving text updates. All card-entry code should use one shared helper set, so the behaviour stays consistent and there is a single place to maintain.

In this click listener, the alias branch checks the binding and the editTextAlias field, then calls utils.ViewUtils.showKeyboard to open the keyboard and returns. That utility class repeats work done elsewhere. The other card screens reach into extensions.ViewUtils or utils.ViewUtils for the same kinds of helpers, and sometimes the names differ, for example cleanDate and cleanCardNumber next to filterDigits, or setTextWithCursor next to setTextPreserveCursor. So I want every caller to use the consolidated UiUtilsKt2 helpers in app.http.

Here the change is small. I swap the import and call UiUtilsKt2.showKeyboard with the same TextInputEditText. The behaviour should stay the same, but I still need to confirm that the new helper requests focus and shows the keyboard the way the old one did.

The same swap has to happen in the binders and in both text watchers. CardInputWatcher needs the most care, because it maps cleanDate and cleanCardNumber onto filterDigits. If cleanCardNumber only stripped spaces, that mapping could change its result, so I'll check it.

For tests, I want to pin down two things. Tapping the alias action should still focus editTextAlias and bring up the keyboard. The formatted date and number inputs should emit the same digit strings as before.